The cw robot home tests reach the Mine and grow partner tabs by calling setCurrentItem on the ViewPager and then idling. No user ever does that. Any wiring on the bottom tab buttons goes untested. The tests should switch tabs the way a user does, by tapping the tab buttons, so the real navigation path is covered.

Right now growPartner waits for the pager to report three tabs. It then calls pager.setCurrentItem(2) and idles, and waits until the cw controller's sub-users LiveData is non-null and non-empty. Finally it calls setCurrentItem(1). This skips whatever the bottom bar's click handlers do, such as selection state or anything else they trigger. The test can pass even if tapping a tab is broken. I'll click vg_three to get to Mine and vg_two to get to the grow partner tab. The click helper probably idles on its own, so I can drop the explicit idle(). I'm keeping the three-tabs await, because the buttons only make sense once the adapter holds the robot's three pages.

The same pattern shows up in CwCallMonitorTest, CwFamilyProtectDataTest and CwScheduleTest, so they get the same treatment. CwCallMonitorTest and CwFamilyProtectDataTest used getCount() - 1 to reach the last tab, and that becomes vg_three with a short comment. The existing awaits already pin down the behaviour. Mine has to load the robot's child after the click, but no await checks that the grow partner tab is current afterwards.